The Stats screen's once-a-second refresh loop never stops. It keeps re-posting itself after the screen is destroyed. Closed or recreated screens keep ticking in the background, leaking the activity and doing work nobody sees. The loop should stop when the screen is destroyed.

Today statstimerRunnable does its refresh and then calls statstimerHandler.postDelayed(this, 1000). That repost is the only thing keeping the loop alive, and nothing ever removes it. So once Stats is destroyed, whether by finishing or by being created anew, the handler still holds the runnable. The runnable holds the activity and keeps firing. The fix is to override onDestroy, call super, and then call statstimerHandler.removeCallbacks(statstimerRunnable). I tie this to onDestroy rather than onPause because the other screens (Main, LevelUp, Upgrades) get the same onDestroy cleanup. Pausing the loop would also need a matching restart in onResume. The comment on the repost should now say the loop runs until onDestroy removes it.

A test should build Stats with Robolectric, take it through setup, pause, stop and destroy, and then assert that statstimerHandler no longer has statstimerRunnable queued. The same check covers Upgrades and LevelUp.